When staff save bookings on the booking entry screen while the device has no internet, the app only shows a "connect to internet" toast, and the bookings are lost. Offline bookings should be kept on the device so Server Sync can send them later.

Today the save path in BookingEntryActivity checks for connectivity. Online, it posts the bookings. Offline, the else branch only shows the "Please make sure your device connected with active internet" toast. Nothing from saveBookingList is stored, so staff work done without signal is thrown away. Server Sync already pushes type 1 booking rows to bookings.php. The simplest fix is to write each ListBookingModel in saveBookingList into the local database as a type 1 row, using DatabaseHelper.getHelper and insertBooking, before showing the toast. That reuses the existing queue and adds no new offline path. I keep the toast so the user still knows they are offline. I pass the model fields in the order insertBooking expects, starting with book type, AWB and log id. I need to check that order carefully against the signature.

The sync test should stop inserting rows directly. Instead it should drive the real entry screen: fill the receiver fields, take the address photo, clear the active network and point BASE_API at a closed port, then save. It should then check that Server Sync delivers that AWB to the server. It should also check that the row carries the entered quantity, weight, receiver and photo.